The binding implementation classes declare their constructors with an unclear parameter type, `f.k.d`, where the binding component goes. That makes the public constructor signatures hard to read and inconsistent with the data binding API. Callers should see the standard `DataBindingComponent` type instead.

Today both constructors of SensorSettingsBindingImpl take a `f.k.d bindingComponent`. The public one calls `ViewDataBinding.l` with 16 views and the include and view-id tables and forwards the result to the private one, which then passes the component to the superclass with 6 observed slots. The type name says nothing about what it is. Anyone reading or calling these constructors has to guess that it is the data binding component. I am switching both constructor parameters to `androidx.databinding.DataBindingComponent` and adding that import. The constructor bodies stay as they are.

The same change is already in SetupWizardBindingImpl and is probably needed in the other binding implementations, so they all agree. What still needs a look is whether `ViewDataBinding.l` and the superclass constructors, ScreenBinding and ToolbarSetupBinding, accept `DataBindingComponent`. If they still declare `f.k.d`, this will not compile unless that type is the same as or a subtype of it. A build plus inflating each screen is the test that matters.